StreamUtils.copy closes its input and output streams only when the copy finishes normally. If a read or write throws partway through, both streams stay open and their underlying resources leak. The method should always close both streams, whether the copy succeeds or fails.

Right now copy reads into a buffer and writes until read returns 0 or -1, and only then calls output.close() and input.close() in sequence. Any IOException from read or write skips both closes. There is a second gap: if output.close() itself throws, input.close() never runs. The comment even documents the leak, so it needs updating too. I want the loop wrapped in try/finally, with the two closes nested inside a second try/finally, so that input is closed even when closing output fails. Closing output first keeps the current order, which matters because closing output may flush buffered data. Try-with-resources would be neater, but it would need new local declarations. It would also attach close failures as suppressed exceptions and close the streams in reverse declaration order. The nested finally keeps this small and behaves like the old code on the success path.

The loop condition stays `> 0`, so reads that return 0 still stop the copy. The method signature and the exceptions it throws don't change. If both the loop and a close throw, the exception from close replaces the original one, which is a known trade-off of plain finally. Tests should use stub streams that record close() calls. One case has read throw, one has write throw, and one has output.close throw, and each should show that input is still closed and the exception is still propagated. A normal copy should still write all bytes and close both streams. Callers that closed the streams themselves after a failure probably don't need to change, since a second close is usually harmless, but that's worth checking.